The start-private-chat screen and the classes around it use names that hide what the code does. There is layoutManagerInt for an item count, i for the last visible position, members2 for incoming results, and mode for what is really a page number. Rename them so the paging and search logic can be read and maintained safely. Behaviour must stay exactly the same.

In onListScrolled, the variable named layoutManagerInt actually holds the adapter's item count, and i holds the result of findLastVisibleItemPosition. Paging asks whether the last visible position is valid and is at or past the final item, whether members.size() is a multiple of 30, and whether the position is non-zero. Only then does it call nextPage(). With the current names that check is hard to follow. I'll rename them itemCount and lastVisible. The conditions stay exactly as they are, including the second getItemCount() call inside the if. The NO_POSITION guard and the lastVisible != 0 guard also stay. showMembers takes members2, which is too close to the members field and invites mixing them up, so it becomes results.

The same cleanup reaches nearby code. The presenter interface and its implementation call the first searchMembers parameter mode, but it is a page number, so I'll call it page in both. The module parameter manager becomes session. In ChatAdapter, base becomes itemView. These are pure renames, so the compiler should catch any missed reference. A test only needs to pin down that the paging trigger and the member list update behave as before.